DeepLink calls DeepLinkRouter through names that do not match the router's own API. The router's getBaseFeature already goes through getFeatureType, yet DeepLink uses different entry points for the same lookups: feature type, API activity and URL parameters. This probably keeps the module from building against the current router, and at best it leaves two sets of names for one job. DeepLink should reach the router only through its current, consistently named calls. Its visible behaviour must stay the same: featureType, isExternalDeepLink, isFromFeatureAndCodeModule, getApiActivity and parameter parsing.

DeepLink asks DeepLinkRouter for three things. In buildParamMap it uses buildWebParameters to get URL parameters, after an early return when the link is not valid. In isExternalDeepLink, isFromFeatureAndCodeModule and the featureType property it uses resolveFeatureTypeOf. In getApiActivity it uses resolveApiActivity. Inside the router, getBaseFeature calls getFeatureType, so the router's own get* naming and the names DeepLink relies on have drifted apart. I want DeepLink to call getParameters, getFeatureType and getApiActivity. I could keep the old names as aliases in the router, but that keeps two vocabularies alive for no gain, so I am only pointing the call sites at the current names. The logic around each call stays as it is. The isValid guard still runs before parsing, h2g_org_id is still matched case-insensitively, and the trueOrNull()?.not() fallback still gives false when the option is present and otherwise asks the feature type.

The same router work makes getBaseFeature apply !! to the result of DeepLink.fromWPDeepLink, because getFeatureType takes a non-null DeepLink. That means a conversion that yields null now throws instead of flowing on quietly. I need to check which inputs can make fromWPDeepLink return null. The parameter map is now typed with Object values, so the Java caller in PreloginDeeplinkManager has to declare Map<DeepLinkParam, Object>. Any other Java or Kotlin callers of the old names or the old map type probably need the same update, and I will search for them.

Tests should check these cases:
- featureType matches what the router reports.
- isExternalDeepLink and isFromFeatureAndCodeModule are true for OPEN_URL and EXTERNAL_PAYMENT_WINDOW and false for other types.
- Each of those two is false when its option is set, whatever the type.
- An invalid link still gives an empty parameter map.
- h2g_org_id is still stored under its fixed key.